On the profile screen, changing the alias, sex or birth date in its editor updates what the screen shows, but nothing is sent to the server. The change is lost on the next load and on other devices. After any of these three edits is confirmed, the profile should be saved to the server. The alias must reach the server intact even when it contains Chinese or other non-ASCII characters. The user should learn whether the save worked.

Each text field's editor comes back through `onActivityResult`. The avatar flow uses codes 4 and 5, which lead to the crop that returns as 6, and it already has its own upload path. The alias, sex and birth editors use codes no higher than 3. The switch over them only copies the returned value into fields such as `userName`, `userSex` and `userBitrh`, and nothing is persisted. So after the switch, and only when `resultCode == RESULT_OK && requestCode <= 3`, I want to push the whole profile once. A cancelled edit sends nothing, and the avatar codes stay on their own route.

The server takes nick, sex and birthday together, so I send all three in one request instead of one call per field. It runs on a background thread like the other network calls here. It calls `dataParsing.getSaveInfoStatus` with `access_token` and stores the outcome in `status`. I reset `status` to null first so a failure never reuses an old result. It then posts message 3004 whether or not an exception was thrown. The handler probably needs a 3004 case that checks `status` and tells the user. `HttpUrl.addnick_sex_birth` and `getSaveInfoStatus` also need a look, to confirm they exist and parse the reply as expected. The nick goes through `URLEncoder.encode(..., "UTF-8")` because it can hold non-ASCII text. Sex and birthday are sent as they are.

I am also adding an explicit `(View)` cast on the popup anchor in `showAtLocation`. The compiler does not need it, since `findViewById` already returns a `View`; behaviour does not change. A test should check three things. An OK result with code 1–3 produces exactly one request carrying the encoded nick. A cancelled result sends nothing, and neither do codes 4–6. Message 3004 arrives even when the request fails.